When tweak records and keys are read back from the database, their createTime, updateTime and expirationTime lose the time of day. Only the date survives. Reads should keep the full timestamp, so that displayed and compared times show when things actually happened.

In TweakDao, the read loop builds each record's times with new java.sql.Date(rs.getDate(...).getTime()). rs.getDate returns a java.sql.Date, and the driver normalizes it to midnight, so the hours, minutes and seconds are lost before the value reaches the setter. CwKeyDao does the same thing in its three read paths. Wrapping the result in a new Date afterwards cannot get the time back. So the fix is to read the columns with rs.getTimestamp and pass that straight to the setters. Since Timestamp extends java.util.Date, this probably fits the setters' parameter types, though I still need to check. It also drops the now-useless java.sql.Date import in CwKeyDao.

In TweakDao, updateTime keeps its null check, now done through getTimestamp. createTime and expirationTime are read without one, as before. In CwKeyDao, none of the three reads had a null check, and after the change getTimestamp hands a null through instead of throwing. Every read path in both DAOs needs the same change. Tests should check that the string form of a record read back includes the hour, minute, second and fraction. For keys, that means createTime, updateTime and expirationTime across the single read, the ring read and the bulk read. For tweaks, createTime on a record found by the controller.